The class comment on ResponseHandler still says kind 12 has only a failure path here, but PM search responses (kind 12) are now handled. The comment should list every kind this class parses, so readers aren't misled about where PM search results are processed.

The header comment on ResponseHandler lists the kinds it parses, from 2 HB search sheet through 29 SV search. It then says the other kinds the app starts, 12 and 16, only have their failure path here. That is probably stale: PM search, kind 12, looks to be parsed by this class now. I still need to check that the dispatch on kind really has a parsing branch for 12 before I document it. The note about failure runnables being posted with the same client and request stays as it is.

I'm only correcting documentation. That means putting "12 PM search" in numeric order between 11 PM info and 13 PO info, and rewording the trailing sentence so it names only 16 and uses the singular. Nothing changes at runtime, so no test applies. The one thing to confirm is that kind 16 really still has no success parsing, so the corrected sentence stays true.